The main screen has no way to act on a single clip beyond listing it. A user needs to mark or unmark a clip as a favourite and delete it. For tagging, they need to see every tag that exists, ordered by name and ignoring case, and see which tags are already on the selected clip. Without this the history just grows and can't be organised. The screen state should read these values again after each action so the user sees the result straight away.

The paste DAO today can insert and query clips by tag, type and time, but it cannot change or remove a single row. The tag DAO can look up a tag by name, insert tags and links, and delete a paste–tag link. It cannot list all tags or list the tags linked to one paste. The new screen's view model needs exactly these four things. It toggles favourites, deletes the selected clip, fills an all-tags list, and fills the selected clip's tags in its refresh step.

On the paste side, I'm adding setFavorite, which writes 1 or 0 into the favorite column because the column is stored as an integer. I'm also adding delete by id. Both go through the existing write helper, like the other writes. On the tag side, getAll returns every tag ordered by name with COLLATE NOCASE, so "work" and "Work" sort together in the picker. getForPaste joins tag to paste_tag on the paste id, in the same style as the existing tag-filtered paste query. The repository wraps each call in withTransaction with the matching read or write flags.

One thing to check: deleting a paste row leaves any paste_tag rows pointing at it unless the schema cascades. I'll verify that, since a tag view would otherwise keep links to clips that no longer exist. Tests should pin down several things. Toggling favourite flips the stored value. A deleted clip disappears from the list. The all-tags list comes back case-insensitively sorted. getForPaste returns only the tags linked to that paste.